Tapping a gold-coin bubble on the home screen greys it out at once. If the user closes the reward dialog without claiming, or the claim request fails (for example the server answers "try later"), the bubble stays disabled and cannot be tapped again until the screen is rebuilt. A bubble should be tappable again after a cancelled or failed claim, while duplicate claims are still prevented.

Right now each of btn_money1, btn_money2 and btn_money3 calls setEnabled(false) on itself as the first thing in its onClick case. That happens before the goldlist size check and before the user has even decided to claim. So simply opening the dialog and closing it is enough to leave the bubble dead. Nothing in onFailureCallBack turns it back on either, because that method only handles the queryRewardInfoList failure.

I'll move the disabling into getJiang, which is probably reached only once the user actually commits to the claim. There I disable all three bubbles together, so no second claim can start on another bubble while one is in flight. In onFailureCallBack I add a branch for urls ending in welfarectenter/saveMyRewardCoin1 that re-enables all three. I use endsWith here because contains would also match longer paths that share the prefix. The success path presumably refreshes the list or resets the buttons elsewhere; I should check that it really does. The test should tap the first bubble, close the dialog, and assert the bubble is still enabled. It should then make saveMyRewardCoin1 refuse with "稍后再试", tap again and confirm through btn_ok, wait for that toast, and assert the bubble is enabled again.